On the teacher's check-record list screen, tapping the search frame does nothing. The click handler given to the binding through setClick is stored but never used. The search area should pass its taps to that handler, and replacing or clearing the handler later should take effect, so that users can open the search.

Today setClick only assigns mClick. It sets no dirty bit, sends no property-change notification and requests no rebind. The bindings pass never reads mClick either. So whatever the host hands in never reaches layoutSearch, and the search frame has no listener. The fix follows the existing pattern of setTitle and setStatusDesc. setClick marks bit 0x4 inside the synchronized block, notifies BR.click and calls requestRebind. The bindings pass reads mClick into a local and sets the listener on layoutSearch when dirtyFlags & 0xc is nonzero. That mask matches how the title and status checks pair their own bit with 0x8, which is probably the full-rebind flag.

A null click has to clear the listener, not leave an old one in place, so the code passes null in that case. Otherwise it uses a method reference to click::onClick. The onClick signature in CommonClick should probably be checked to make sure it fits View.OnClickListener. A test should set a click, perform a click on layoutSearch and confirm the handler runs. It should then set the click to null and confirm the listener is gone.